The generated factory for the service profile navigation graph depends on types with unclear names (e_2, h_2, i_2 and j_2 from the fv package, and a from the tw package) instead of the standard Dagger factory and provider types. Readers cannot tell what these are, and callers have to pass providers of an unclear type into the create overload. It should be built on the usual Dagger contracts, so it is readable and fits with the other graph factories in this migration. The graph it produces, its null check on the provided value and its per-get lookup of destinations must not change.

Today ServiceProfileNavGraphModule_ProvideGraphProviderFactory implements e_2 of NavGraphProvider. It holds the UriResolver and destination-set sources as i_2 fields. One create overload takes sources of type tw.a and wraps each with j_2.a before calling the constructor. The static provideGraphProvider passes the module's result through h_2.e. From how they are used, e_2 is probably the factory contract, i_2 the provider type, j_2.a an adapter from an outside provider type, and h_2.e a null check on a provides result. The names themselves say none of this, which is the problem.

The fix is to use the Dagger types that these roles match. The class will implement dagger.internal.Factory. Its fields and the matching constructor and create overload will take dagger.internal.Provider. The adapting overload will accept javax.inject.Provider and wrap with Providers.asDaggerProvider. The return path will go through Preconditions.checkNotNullFromProvides. I could add thin aliases or wrappers around the fv types, but that keeps the unclear names underneath. The sibling factories for the showroom, browse and search graphs are getting exactly this treatment, and this file should match them.

One detail needs care. The simple name Provider now refers to the Dagger type, so the overload that adapts outside providers has to spell out javax.inject.Provider in full. The two create overloads then differ only in the provider type. dagger.internal.Provider probably extends javax.inject.Provider, so a call with Dagger providers should pick the more specific overload and skip wrapping again. I want to confirm that at the call sites. The tw.a import goes away completely. The class comment says the destination set is fetched again on every get(), and nothing here should change that. The get body probably still reads both providers on each call, and it needs a look to make sure it uses the new field types cleanly.

Beyond this file, the generated components that call create or the constructor still need a look. They must pass Dagger or javax providers and no longer the tw or fv types. Once nothing else refers to the fv types, they can probably be dropped. Comments in the sibling factories that still name tw.a, j_2 or i_2 would become stale and are worth updating too.

A test should call create with plain javax.inject.Provider instances. It should check that get() returns what the module's provideGraphProvider returns for the given resolver and set. It should also check that the destinations provider is asked again on each get(). A second case should have the module return null and expect provideGraphProvider to throw rather than hand back null. That pins down that the null check behaves the same as before.